The subscription pill content types the result of `composer.m()` as `mu1`, an unclear local type. Other compose call sites use the real Compose runtime type for the current composition local map. This file should match them so the types line up with the library and stay readable.

Inside `SubscriptionPillContent`, the layout setup reads the hash from `composer.P`, then takes the current locals from `composer.m()`, then materializes the padded modifier through `h02.F`. Only the locals variable is typed with the unclear name `mu1`. Elsewhere, for example in `ScaffoldContent`, the same value is moving to `androidx.compose.runtime.CompositionLocalMap`. Leaving this one file on `mu1` would keep it out of step. If `composer.m()` now returns the runtime map type, it probably would not compile either.

The fix is to import `CompositionLocalMap` and use it as the declared type of `locals`. I am not touching the other unclear types here, such as `ih1`, `g62` or `ry`. Their use does not change in this file, so they are out of scope. I still need to check where `locals` is passed further down the method. That consumer must accept `CompositionLocalMap`. A build of this file is the real check. Beyond that, the pill layout should behave exactly as before.